On the create-plan screen, the create button should be enabled only while the plan-name field contains text, and disabled when it is empty. The field watcher has to target the button the create-plan binding actually names, and the ask-coach create-plan fragment needs a simple way to attach the watcher.

FieldTextWatcher takes a kind and an untyped context and branches on kind in afterTextChanged. One branch toggles context.cancelIcon visibility. The fallback branch casts context to TabbedPagerBinding and enables its actionButton when the editable is non-empty. The create-plan activity now treats its binding as CreatePlanBinding, which exposes the create button as primaryView, with actionButton kept as an alias. Elsewhere, TabbedPagerBinding no longer backs the page screen, and actionButton now also names the chapter row's button. So I'll point the fallback at primaryView, the name the create-plan screen's own code reads. I still need to check which binding TabbedPagerBinding resolves to in this file.

The fragment currently has to pick a kind number itself. I'll add a secondary constructor that takes an AskCoachCreatePlanFragment and delegates with kind 0. I'm keeping the (kind, context) primary constructor because other callers probably rely on it. I need to confirm which branch kind 0 selects, and that the fragment matches what that branch casts context to. A test should check that typing into and then clearing the plan name enables and then disables the create button.